The label journey test (J14) checks intents and text, but nothing checks that the plate list and the label detail screen actually draw. A layout or rendering break could slip through while the test stays green. The test should render those two screens as a user would see them once their content has loaded, so visual regressions show up. It should do so without changing the journey it already checks.

Right now LabelTest runs under Robolectric with only a Config qualifier for a 360×640 xhdpi screen. It opens MarketPlateActivity, waits for "1.00\n原创" in its recycler, taps the first cell to get the LabelDetailActivity intent, then opens the detail screen, waits for the name, checks the price and waits for "画了一只猫" in the view pager. Without native graphics, Robolectric's drawing is probably a stub, so nothing here exercises real rendering. I'm adding @GraphicsMode(NATIVE) to the class and calling Screens.show on plates and on screen at the points where their content is known to be loaded. ProductFeedTest is getting the same treatment for the main screen, so both journey tests use one approach.

Placement matters. I call Screens.show(plates) after the tap has produced the next intent, so the plate list is rendered in its loaded state. I call Screens.show(screen) after waitShown on the view pager and before the follow click, so the detail page is captured before any follow state changes. I'm keeping the existing asserts and waits unchanged. Native mode may change timing or measuring, so the waits still need to hold under it. What Screens.show does with the rendered output still needs a look in the Screens helper. The test should pin down that both screens render in the stated qualifier once their data is loaded.